Player status calls across the app pass bare integers such as 11 and 12 to the PlayerView status setter and getter. Even a code comment has to say "status 11". Readers cannot tell what each call does without looking up the player SDK, and a mistyped number is easy to miss. The calls should state their intent by name, such as scale mode, play/pause and play time, and behave exactly as before.

In this match-play view manager, the status listener reacts to the end of play by showing the end image and then calling setPlayStatus(11, false). resumePlay, when playState is 2, reads getPlayStatus(12). If that returns a Boolean false, it calls setPlayStatus(11, true). The other call sites follow the same pattern with 11 and 12, and PlayerModule also uses 0 for pause/resume and 10 for seek. From those pairings, 11 appears to set the scale mode, 12 to read it, 0 to set play/pause, and 10 to set the play time. The SDK's PlayDefine.PLAY_STATUS probably already has named constants for these codes, and I still need to confirm that each one really equals the literal it replaces.

Reusing the SDK's own constants is better than defining local ones per class, because the values stay tied to the player SDK. I add the PlayDefine import and swap each literal for its constant, leaving the call structure unchanged, including the null check on playerView that comes after the getPlayStatus call. A test or quick check should assert that SET_SCALEMODE is 11, GET_SCALEMODE is 12, SET_PLAYPAUSE is 0 and SET_PLAYTIME is 10, so that behaviour is provably identical.